The isochrone layer fails in three ways. First, saving its properties produces values that are not strings, and two keys (the bound count and each bound) carry a trailing space, so a saved configuration cannot be read back correctly. Second, computing isochrones on a large road network can crash with a stack overflow. Third, when no nearest node is found for the origin, the computation fails with a NullPointerException. Saved settings should round-trip through the normal property mechanism, large networks should compute without crashing, and a missing origin node should be handled without an error.

Right now getProperties puts the primitive fields straight into the Properties object. The speeds, bound counts and maxBounds are ints, and nodesPrecisionRange, the origin coordinates and the bounds are floats. Autoboxing stores them as Integer and Float objects. Properties is meant to hold strings, though. getProperty returns null for non-string values, and storing the object probably fails on the cast. On top of that, the keys for nbBounds and for each bound i are built with a trailing space. I expect setProperties reads them without that space, so even a correct value would be missed. The fix is to convert each number explicitly with Integer.toString or Float.toString and to drop the stray spaces. That matches how the colours and the fill flag are already written as strings.

The crash comes from markNodesWithDist. It walks outward from a node, gives each neighbour a distance d1, and calls itself on that neighbour. It does this whenever n.setDistance(d1) reports an update and d1 is still below the last bound, bounds[nbBounds-1]. On a dense or long road graph with generous bounds, the call depth grows with the path length and can exhaust the thread stack. I could raise the stack size or run the work on a thread with a bigger stack, but that only moves the limit.

I will turn the recursion into a loop over an explicit work queue, an ArrayDeque seeded with the origin. Each iteration takes a node from the queue, reads its current distance and relaxes its neighbours as before. Where the old code recursed, it now adds the neighbour to the queue. The method keeps its signature and its updates to nodesWithinHorizon and nbDuplicateNodesWithinHorizon, so callers do not change. I also considered switching to a priority queue ordered by distance, which would be a proper Dijkstra. It is a bigger behavioural change, though, and the current scheme already converges because setDistance only accepts improvements. A plain FIFO keeps the same label-correcting logic with the least risk.

The visiting order changes from depth-first to breadth-first, so the work done and the duplicate count may differ. The final distances should not. A node can be queued more than once. When it is taken off the queue it uses whatever distance it holds at that moment, which can only be equal or smaller than when it was queued. That gives the same or better relaxations, never wrong ones. Termination still rests on setDistance refusing non-improvements and on the bound check, exactly as before.

findClosest may return null, for example when no network data is loaded. The code then calls setDistance and markNodesWithDist on it, which throws. I will guard both calls with a null check. resetNodes and the reset of nbSetDistance still run, so the code that builds the OMGraphicList sets simply sees no nodes within the horizon. Whatever follows in that method probably copes with empty results, but I should check it.

Tests should round-trip getProperties through setProperties and assert every value is a String and that the nbBounds and per-bound keys have no trailing space. They should run markNodesWithDist on a long chain graph deep enough to have overflowed the old recursion, and on a small branching graph where the expected distances can be checked by hand. They should also run the computation with no nodes, or with an origin that has no closest node, and confirm it finishes with empty sets and no exception.